In this activity, the private method that builds the body-part title list is called dismissProgressDialog, and it touches no dialog. The same misleading name turns up in several other activities. It makes every call site confusing, so the method should get a name that says what it really does.

In NXGetDiseasesActivity, the private dismissProgressDialog resets peopleKindId and departmentId to -1, because only one filter is kept at a time. It then builds a fresh titleItems list for the body-part categories. Its own comment has to warn "despite its name", which points to the name as the real problem. Adding more comments would not help, so I rename it to showBodyPartList, which matches both its Javadoc and the inline note at its caller. The single caller is the click-handler case that restyles btnPeople and btnDepartment, and it must switch to the new name. I also drop the "despite its name" wording.

The method is private, so nothing outside this class can reach it. The same name shows up as a private method in other activities, where it submits symptoms or evaluations, checks whether the ID number can be skipped, loads data, or hides the keyboard. I rename each one on its own. Behaviour does not change. The check is that the class compiles and that tapping the body-part button still resets the other two ids and shows the body-part list.